The calendar-clear handler and its sibling handlers keep their screen state in fields typed with an opaque, unclear type `up0`. The code is hard to read, and it is not obvious that these are Compose state holders. Retype these holders as Compose's `MutableState`. Behaviour must stay exactly the same.

The class `yk0` is the calendar's clear action. It removes shifts and day details for the given dates, then stores the journal. It holds six state references: settings, profile, pay statement, overtime balance, loaded and message. All six are typed `up0`, and the constructor takes them in that order. From how these fields are used, `up0` is almost certainly Compose's `MutableState`. So I am changing the field and constructor parameter types to `androidx.compose.runtime.MutableState` and adding the import. Field names, parameter order, and the `tc1` and `a60` references stay as they are. Call sites therefore only need the types to line up.

This has to happen together with the siblings that share these holders: `xk0`, `mk` and `lk0`. In `lk0`, the `uv0` reload counter becomes `MutableIntState`. Every constructor call site also needs a look, including the code that creates these states, so that a `MutableState` is passed throughout. It would be a mistake to leave `up0` in a few places and depend on some adapter. I keep the raw generic types for now so the method bodies do not change. Tests should pin down two things: clearing still empties shifts and details for exactly the given dates, and the journal is still persisted afterwards.